The refresh fragment base class declares its list data and adapter with unclear short names (m.a.a.f_2, h_2) for what is really the MultiType item list and adapter. Nobody reading it can tell what those types are. It should use the library's readable names, consistent with the other screens and the list diff helper, without changing behaviour.

BaseRefreshFragment holds a dataSet of type m.a.a.f_2 created in the constructor and an adapter of type h_2 built from that dataSet in the view setup, before the RecyclerView is wired up. These names say nothing. Other places are moving to me.drakeet.multitype.Items and MultiTypeAdapter, and that includes ListDiffCallback.dispatchDiff, which will now expect Items and a MultiTypeAdapter. So this fragment's fields have to follow, or the subclasses calling dispatchDiff with dataSet and adapter probably won't compile. I keep the fields public and with the same names so subclasses keep working, and only their declared types change.

Aliasing or wrapping the old types would keep two names for one thing, so I'm simply using the library names directly. Subclasses that call adapter.h(...) to register binders probably need switching to register(...), as the activities do; that still needs a look across the project. A test should check that a fragment subclass still fills dataSet, registers binders and renders rows after refresh.